UploadCourseActivity uses the bare number 450 as the request code when it launches the recorder screen and again when it checks the result in onActivityResult. If the two copies drift apart, or another screen happens to reuse the same number, the recorded file will silently stop attaching to the course page. The launch and the result check should share one named request code kept with the app's other shared values, with behaviour left exactly as it is.

Right now the activity opens RecorderActivity through goToForResult in two places, both branches of the page click handler, each passing the literal 450. onActivityResult then compares requestCode against that same literal, together with resultCode == RESULT_OK, before it uses currentPosition and the "RecordFilePath" value from the presenter's temp data. These are three unconnected copies of one magic number. A change to any one of them would break the round trip without any compiler error. A reader also cannot tell what 450 means without tracing where it is used.

I'll reference a named constant, REQUESTCODE_RECORDERACTIVITY, on the project's Constants class in com.brirorix.app.oledu.utils and import that class. I prefer this to a private static field in the activity because a shared constants class is where request codes probably belong, so collisions with other screens' codes are easy to spot. Constants itself has to define the field with the value 450 so nothing changes at runtime. I still need to check that no existing request code there already uses 450. The currentPosition >= 0 guard and the null-tag early exit stay untouched. A test should check that both click branches launch the recorder with this request code, and that a RESULT_OK reply with it still stores the recorded path for the current page.